MediaMessageRequest still declares its result listener as taking UploadResult. Upload requests now report their outcome as a UrlEntity, so callers that send media messages need a listener typed to UrlEntity. This keeps their callbacks in line with the other file-upload requests.

Right now MediaMessageRequest extends FileUploadRequest and takes a kind, a file path, an ErrorListener, a CacheConfig and a ResultListener2<? super UploadResult>. It hands the file path and the three listener-related arguments to super. The new ImageUploadTask types its upload listener as ResultListener2<? super UrlEntity>. That suggests upload requests now deliver a UrlEntity, and FileUploadRequest probably does the same, which still needs a check. If so, MediaMessageRequest's constructor declares the wrong result type and probably won't compile against the parent.

One option is an adapter that turns a UrlEntity back into an UploadResult. I'd rather just retype the listener to ResultListener2<? super UrlEntity> and replace the UploadResult import with UrlEntity. The kind field and the super call stay as they are. Every caller that builds a MediaMessageRequest has to switch its listener to UrlEntity, and any leftover uses of UploadResult elsewhere need a look. A test should create the request with a UrlEntity listener and check that it gets the parsed result along with the request type.